The video ad rendering options still reference the click handler and overlay controller types from cryptically named packages (vh, zh), and their defaults point at those older implementations. The default click handler and the default ad overlay view factory should come from their proper homes: the click handling package and the ad controller package, with the overlay defaulting to the fading control view used by the NDA mediation. Both the data class and its Builder must accept the overlay factory type the ad controller now defines, so callers configuring custom overlays keep compiling and behave consistently.

Right now VideoAdsRenderingOptions defaults clickHandler to ClickHandlerImpl from the vh package, and adOverlayViewFactory to DefaultAdOverlayViewFactory typed as AdControllerView.Factory, with AdControllerView imported from zh. The ClickHandler interface already lives in ad.click, so the odd split between an interface in a readable package and its implementation in vh is awkward. The overlay controller is being consolidated under ad.controller, and the factory type it exposes for overlays is AdControllerView.AdOverlayViewFactory rather than the generic Factory.

I'll switch the imports to ad.click.DefaultClickHandler and ad.controller.AdControllerView, and default the overlay factory to FadingControlView.FadingControlViewFactory from the NDA mediation package, since that is the overlay implementation the rest of the SDK is converging on. The type must change consistently in three places: the constructor property, the Builder's var initialized from options, and the Builder's adOverlayViewFactory setter. If any one keeps the old Factory type the Builder won't compile. CompanionAdControllerView and DefaultCompanionAdViewFactory stay in zh for now; I'm not touching companion ads in this pass, which is why that import survives.

Other files need a look: anything that implements or passes AdControllerView.Factory for overlays has to move to AdOverlayViewFactory, and the video player code that consumes adOverlayViewFactory probably calls a create method whose signature should match the new interface. Anything referencing ClickHandlerImpl or DefaultAdOverlayViewFactory by name needs updating too. A test should pin down that a default VideoAdsRenderingOptions yields a DefaultClickHandler and a FadingControlViewFactory, that Builder() round-trips these defaults, and that a custom AdOverlayViewFactory set through the Builder reaches the built options.